The photo editor misbehaves in several edge cases. In lighter mode, after the photos are reordered, Next still checks the photo that was picked first rather than the one on the first page. It can refuse a first page that has a lighter, or let one through that lacks it. A crop result that cannot be opened or decoded, a sticker image that fails to load, or a first photo that no longer decodes when the sticker is merged can also break editing. Each of these should leave the photo as it was, and the user should be able to carry on publishing.

The Next button's lighter-mode guard reads `fBean.getFixPhotoes().get(0)`. That is the list as it came in with the intent. The editor itself works on `fixPhotoes`, which is probably ordered by each photo's `olderIndex`, since the hand-off to IssueLighterActivity sends the reordered photos. When the second photo is moved to the front and it carries the lighter, the guard looks at the wrong object. It toasts "请打码！" even though the first page is fine. I'll point the check at `fixPhotoes.get(0)` so it matches what the user sees and what gets handed on. A test should reorder two photos with `setOlderIndex`, put the lighter on the one that goes first, tap Next, and expect IssueLighterActivity to receive that photo first with its lighter.

The other three problems share one cause: a bitmap source returns null and the code carries on anyway. In the crop result path, `getBitmap(uri)` can give null for a file that is not an image. The code then still saves to `Const.HEAD_PIC_PATH` and sets `setChocedDir` and `setFinalName` on the current photo, so the photo points at a file that does not hold a usable image. Returning right after the null check leaves the photo's fields untouched. The test feeds a crop result for a file holding plain text and checks that the handed-on photo has no final name and keeps its original image path.

In `addWaterMark`, `loadImageSync` can return null when a sticker cannot be fetched. I'll return before `mWaterMarkView` is removed, so a failed load does not throw away a sticker already on screen and does not add a broken view. In `getWaterMarkImage`, `BitmapFactory.decodeFile` can return null if the first photo's file has gone or is corrupt. Passing that to `createBitmap` and calling `recycle` on it would probably crash. Returning early keeps the first photo's final file as it was. I'll update that method's comment to say it also needs the photo to decode. Tests should cover a sticker that fails to load and a first photo that no longer decodes, and in both cases expect the photo to be handed on unchanged.